The remote-config callback in AppInitManager uses capitalised local names (AdIPIsNative, AdType) and a pointless str0 built from 0.toString() just to compare against "0". The local names should follow the usual lowerCamelCase convention and the throwaway variable should go, so the code reads clearly. Behaviour must not change.

Today the success branch reads the "ADIPisNative" string and the "ADType_Android" double from firebaseRemoteConfig, truncating the double to an Int. It logs the type, then compares against a local str0 that is only ever the string "0". If the two are equal, putFilterFlow(false) is called; otherwise it is true, so an unset key also turns filtering on. The Int is then stored with putADType. The capitalised names look like types, and str0 adds an indirection that hides the fact that this is a literal check.

I'll rename to adIpIsNative and adType and compare the literal "0" with the value directly. I'll keep the `"0" == x` order and the if/else shape, so the existing comments about truncation and unset keys stay accurate. The config keys, the log tag and the message text stay the same. Related renames in the other ad classes are the same kind of cleanup. A test would check that "0" gives false, an empty or other value gives true, and 2.9 stores 2.